Several tabbed screens each carry their own copy of the same startup logic that hides the tab fragments a fragment manager brings back when the screen is rebuilt. The copies differ slightly. One shared way to do this is wanted, so every screen behaves the same and fixes land in one place.

In VipCouponMyOrderActivity's setup, I get the support fragment manager and open a transaction. I loop over tags "1" to "3", hide each fragment that findFragmentByTag returns, and commit. Only then does setUtvText(0) switch to the first tab. HomeActivity and MyOrderActivity run the same loop over other tag ranges. StoreQueryFragment and OperatingCenterFragment do the same thing for tag "1" alone on their child managers. The duplication is one pattern repeated in each screen, so one helper in the utils package that takes the manager and an inclusive first-to-last range of tags covers all of them.

The order still matters. The hide has to run after mFragmentManager is assigned and before setUtvText(0), because that call switches fragments right away. The helper commits even when no fragment was restored, just as the loop does now. The two-tab fragments change slightly: they will commit an empty transaction instead of skipping it, and I expect that to be harmless. A test should restore fragments under tags and check that those in range end up hidden and those outside stay visible.